This login presenter no longer lines up with the shared APIs that the other login screens now use. The base presenter's first-attach check is a function, the login manager exposes the user name through `getUserName()`, and the repository's login takes an `isWaitFullLogin` argument. A successful login should log the same `consentCaptured` analytics event that the other presenters log. The screen should build and behave as it does today.

Today `onAttachView` reads `isFirstAttach` as a property, the email getter reads `loginManager.userName`, and `login` passes the module flag as the named argument `isOnlyLoginAction`. On success it logs `AnalyticsEvent.loginSuccess` with the user id and app version. The other presenters are moving to `isFirstAttach()`, `getUserName()`, `isWaitFullLogin` and `AnalyticsEvent.consentCaptured`, so this presenter has to follow them or it stops matching. `actionCounter.isIdle` stays a property read, the same form the sibling login presenter settles on. I keep the argument named and only rename it, rather than passing it by position. The value is still `isOnlyLoginAction`, so the behaviour stays the same and a later reordering of the repository's parameters cannot silently swap it. I should probably still check that `isWaitFullLogin` carries the meaning this flag had before.

Nothing else moves. Auto-login still runs when an account exists and this is either the first attach or the counter is idle. The email still falls back to the stored "last_loggedin_email" or an empty string. The success path still calls `onLoginSucceeded(user, false)`. The one visible difference is which analytics event gets recorded. A test should pin down that on success `consentCaptured` receives the user id as a string and the passed `appVersion`, and that the flag reaches the repository unchanged. It should also cover that auto-login fires on first attach but not on a reattach while a counted call is still running.